The launcher screen and several neighbouring screens have grown hard to read: there is odd arithmetic in the splash countdown, fully qualified class names repeated inline, vague parameter names like `i`, `o` and `en`, a misspelled tag field, and leftover unused variables. I want these tidied so the code is easier to maintain, while every screen behaves exactly as it does now.

The splash countdown in `LauncherActivity` maps each tick to `1 + 1 - increaseTime.intValue()` before `take(3)`. That is the same value as `2 - increaseTime.intValue()`, so writing it as `2` changes nothing for subscribers and reads far better. Elsewhere in the file, `VTBEventMgr.getInstance().init(...)` and the consent `onYes()` callback both spell out `com.manage.files.common.App`. I want plain `App` there, and the same in `MyMainFragment`'s huawei-channel check. For that to compile, `App` must resolve to that same class through an import or the same package. I still need to check that, and also check that no other `App` type is visible in these files, or the short name could silently bind to the wrong class.

The same pass renames unclear callback parameters (`i`, `o`, `en` become `position`, `bean`, `memo`) and fixes the `TGA` field to `TAG` in `PassFragment`. It drops the unused `id` in `onClickCallback` and moves `zips` into the try block where it is assigned. These are meant as pure renames and scope changes. A check should confirm that the countdown values, the channel passed to `init`, the timing of `initThirdSdk`, and the dialog tag all stay the same.